In QueryInfoCallback, the PendingCounter is kept in a field called `collector`. That name suggests the object gathers results, but it only counts outstanding callbacks. It should be renamed to reflect what it is, so readers of the completion logic aren't misled.

QueryInfoCallback takes a SignalEntry and a PendingCounter. It stores the counter in a public field named `collector`. In both onFailure and the success callback, it writes the error or the queryInfo into the entry first and then calls leave() on the counter. The comments explain the ordering: the last leave can start the collection task that reads the entry. Calling the counter "collector" muddles that explanation, because the collection task is something separate that the counter triggers. I'll rename the field to `pendingCounter`, matching its type and the constructor parameter, and keep the set-then-leave order exactly as it is.

The field is public, so other code might reference `collector` directly. I still need to search the project for such uses and update them. I'm not adding an accessor, because that would change more than a rename. Behaviour doesn't change. A test would still confirm that the entry is populated before the final leave() triggers completion.